The fragment screens in the daily-task module bind their list items through a view holder whose class and lookup method have unclear, single-letter names (`e` and `a`). That makes the adapter code in DCZFWyxxFragment hard to read and maintain. The adapter library's holder type is moving to a clearly named class and lookup method, and every fragment that overrides `convert` has to follow, or the project stops compiling. The wanted outcome is that the single-select type popup and the audio-record list in DCZFWyxxFragment bind through the readable holder API. Both lists should look and behave exactly as they do today.

DCZFWyxxFragment builds two anonymous `a_2` adapters. One fills the `item_xmyt_single_select` rows of the type popup. The other fills the `item_audio_record_layout` rows for recorded media. Both override `convert` with a holder typed as `com.wenld.multitypeadapter.a.e`, and they fetch child views by calling `holder.a(R.id...)`. The names say nothing about what they do. The adapter base is moving to `com.wenld.multitypeadapter.base.ViewHolder` with a `getView(int)` lookup, and the sibling fragments (ConfigZjdWyxxFragment, WjbsExternalSituationFragment, XCJGJbxxFragment) are moving with it. Once `a_2`'s abstract `convert` probably expects the new holder type, the old override signatures in this file will no longer override anything and the build breaks.

The fix is mechanical. I swap the import, change both `convert` parameter types to `ViewHolder`, and replace each `a(...)` call with `getView(...)`. I am not introducing a local wrapper or keeping an alias to the old holder type. A shim would keep the unclear names alive, and the other fragments already use `getView` directly, so matching them keeps the codebase uniform. The `a_2` adapter class name stays as it is for now. Renaming it would ripple far wider, so that is separate work.

Edge cases are small. The existing casts to `TextView`, `ImageView` and `LinearLayout` remain valid even if `getView` is generic. `item_layout` is assigned to a plain `View` without a cast, so it must still compile against whatever `getView` returns. The `final` modifier on `holder` in both overrides should stay, because inner click listeners may capture it. Further down, the audio binding still depends on `mIsOnlinePreview` for long-click and on `getAudioLenght` for the item width, so the row content has to stay identical. Beyond a clean compile, a check should confirm that the popup still shows num, name and the selected state, and that audio rows still get the right width and long-click behaviour in preview and edit modes. Other, unconverted users of the old holder still need a look.